The bonus hub's Active bonuses and History pages show nothing for a signed-in user with bonuses. Their screens hand actions to a delegate rather than exposing the interactor view model, so their state never reaches the binding. These pages should render their bonus lists.

Right now BaseComposeFragment renders screen state only when `viewModel` is a `BaseInteractorViewModel`. It casts with `as?`, and when the cast fails the whole chain short-circuits to null and nothing is collected. Screens whose `viewModel` is an action delegate fall into that gap. Their effects are still collected, but `renderState` is never called, so the list stays empty. The fix is to fall back to `createViewModel()` when the cast fails. That is the interactor view model the screen actually built, and I collect its `screenState` filtered to `UiState`. I need to check that `createViewModel()` returns the screen's existing instance and does not build a second one. A fresh instance would render a separate state stream, one the delegate never drives.

Fixing rendering also exposes mismatched view types in the multi-type list's bonus items. The breakdown, title and description bindings need their type numbers lined up, and the breakdown type needs its own inflater. Robolectric tests should open the hub on the BONUSES and HISTORY pages against a loopback server. They should assert that the bonus header or title appears, that the progress item shows, and that the details stay closed.